The view-history child item binding stores and reads the bound entity through an `item` field. That doesn't match how the binding's backing field is named alongside the other item bindings being realigned. The setter and the bind step should both use the field name the base binding actually declares, so the entity shows reliably.

Right now `ItemViewHistoryChildBinding.setItem` assigns the `ViewHistoryEntity` to `this.item`, and `executeBindings` reads `this.item` back into a local before checking the 0x3 dirty mask. Other item bindings are being adjusted in the same round. The picture-choose binding moves from `item`/`viewModel` to `mItem`/`mViewModel`, so the `m`-prefixed name is probably what the `ViewHistoryItemBinding` base declares for this binding too. I still need to confirm that in the base class. I'm not touching `setItem`'s name or the dirty-flag logic here, because this binding's variable is still exposed as "item". The field name is the only part that disagrees.

The write in `setItem` and the read in `executeBindings` have to change together. If only one moves, the bound value is silently dropped. The local variable `item` inside `executeBindings` can keep its name because it's just a local. A test should set an entity, run pending bindings and check that the price text appears. It should also set null and check that the price clears.